When loading out inventory, a failure partway through can leave the database in a bad state or let the app carry on as if nothing went wrong. If the transaction-control record isn't saved, the detail rows get written against a stale key. If the previous-route inventory insert fails, the app still switches mode. Failures should stop the flow cleanly, and the database transaction should always be closed.

In the load-out save path, the code begins a database transaction and calls setTransactionControl. It then loops over mLoadSheetItemList inserting rows and runs strUpdate. It then calls setTransactionSuccessful and endTransaction in sequence. If anything throws in between, endTransaction is never reached, so the transaction stays open on __app.database. Nothing confirms that setTransactionControl actually advanced RtDocumentPrinter.inventoryNumber. If it quietly failed, every detail row would be tied to a key that doesn't match. I plan to record inventoryNumber before the call and throw IllegalStateException if it is unchanged afterward. I'll wrap the body in an inner try with endTransaction in a finally. The outer catch still logs, and the rollback happens because setTransactionSuccessful is skipped. The in-memory key advance after commit stays where it is.

In the previous-route inventory method, both the batch and non-batch catch blocks only log. Execution then falls through to the syncMode check that sets AppMode.mode. The existing comment even says so. I'll add a return in each catch and update the comment.

Tests should cover three things. First, a setTransactionControl that doesn't bump inventoryNumber leads to no committed detail rows and a closed transaction. Second, an exception mid-loop still ends the transaction. Third, a failed previous-route insert leaves AppMode.mode unchanged. Callers that assume the mode always changes probably need a look.